The picture selector upload helper falls back to a hard-coded 188 when no request code is bound. This duplicates the picker library's own default choose-request code without saying so. It may silently drift from it, so the library's result will no longer match. The fallback should reference the library's value.

In the camera/storage permission callback, PictureSelectorUploadHelper computes mRequestCode as requestCode or 188 when none was bound. It then stores that back into requestCode so handleActivityResult can match the picker's result against it. The literal 188 is a magic number that mirrors the picture library's default choose-request code. If the two ever differ, results would be dropped without any error. I'd rather depend on the library's PictureConfig.CHOOSE_REQUEST than keep a copied number in sync by hand. A private constant in this class would still be a copy, so that isn't better.

The behavior stays the same as long as CHOOSE_REQUEST equals 188, which is probably the case. The sibling PictureSelectorHelper has the same literal in its null-check fallback and should get the same treatment plus the import. A test should confirm that when no request code is supplied, the stored requestCode equals PictureConfig.CHOOSE_REQUEST. It should also confirm that handleActivityResult accepts a result carrying that code.